When a worker fragment's cache settings include an empty, non-null selection-argument array, saving and restoring the cache helper through a Parcel goes wrong: the written data no longer lines up with what is read back. Round-tripping must reproduce the same state for null, empty and populated arguments. Its Parcelable creator also needs to live outside the class.

Today writeToParcel writes a flag byte, the Uri, the selection, then the selection-arg count, where a null array counts as 0. It then writes the string array whenever mSelectionArgs is non-null. An empty array therefore produces a count of 0 followed by an array payload. The parcel constructor presumably reads the array only when the count is positive, which leaves that payload unread; I still need to confirm this in the read path. The fix is to write the array only when it is non-null and its length is greater than 0, so that the count alone decides whether an array follows. I prefer this to making the reader consume a trailing array, because a count of 0 would then be ambiguous between a null array and an empty one. An empty array may come back as null or as empty depending on the reader, and I need to check that callers treat the two the same. Separately, the creator is moving into its own class in the same package, so the Parcel constructor has to become package-private. A test should round-trip the helper with a null array, an empty array and a populated array. It should also write a second value after the helper and assert that this value still reads back correctly, which proves the stream stays aligned.